The view binding classes for the timer options, rounds picker, mood rating and simple radio dialogs use an interface, a root accessor named b(), a child-lookup helper and an ID class whose names are unclear. Callers cannot tell what they do, and none of it matches the AndroidX view-binding contract the rest of Android code expects. I want these bindings to follow that contract, exposing their root through getRoot() and finding children and IDs the standard way. The root field should have one plain name, root, everywhere. Lookup order and error messages must stay exactly as they are.

TimerOptionsBinding implements an interface called a_2 and overrides b() to return the root. It switches on layoutType: values 0 to 3 return relativeLayout, and every other value casts rootLayout to ConstraintLayout. The static bind(View) resolves each child with k_2.w(view, id) using IDs from R.ViewIds. It checks btnCancel, btnOK, the six minute buttons and cbNever, then casts the root to RelativeLayout, then checks radioGroup. Each missing child throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The sibling bindings have the same shape, but the root field is rootView in some and rootLayout here, and the group fields are named rgMoods and rbGroup.

The problem is naming and contract, not behaviour. a_2, b(), k_2.w and R.ViewIds say nothing about what they mean. The contract these classes already follow, a root accessor plus child lookup by ID, is the AndroidX ViewBinding one. So I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), replace k_2.w with ViewBindings.findChildViewById, and read IDs from R.id. I could instead keep the unclear interface and just document it, but that leaves callers unable to pass these bindings anywhere that expects a ViewBinding. It also keeps two lookup helpers side by side. Before I switch, I want to confirm that k_2.w searches the same set of views as findChildViewById, which looks through the root's children but not the root itself. If it differs, some lookups could start succeeding or failing.

In this file I rename rootLayout to root, covering the field, both constructor parameters, the local in bind(), and the cast in getRoot(). The first constructor still takes a layoutType argument, and bind() still passes 2 with the same root in both root slots. The ConstraintLayout constructor still fixes layoutType at 4, so getRoot() takes the default branch and casts. The order of checks in bind() does not change. The nine child lookups still come before the RelativeLayout cast, so a missing child is still reported ahead of a ClassCastException for the wrong root type. The NullPointerException text stays the same. Some comments, such as the one on the fixed layoutType and the one on the return in bind(), still mention b(), and they need updating so they match getRoot().

The same pass applies to the other bindings. RoundsPickerBinding changes rootView to root. MoodRatingBinding changes rootView to root and its group field to moodGroup, while the resource it looks up is still R.id.rgMoods. SimpleRadioBinding changes rootView to root, rbGroup to radioGroup, and b() to getRoot(). The rename goes beyond fields: every caller that reads .rootLayout, .rootView, .rgMoods or .rbGroup, or calls b() on these bindings, has to move to the new names, or the build fails. I probably also need to confirm that R.id exposes every ID these classes use, btnCancel, btnOK, the cb IDs, radioGroup, cl2, numberPicker, tvRounds, btnJustSo and swIsViberate, and that the viewbinding library is on the module's classpath.

Some edge cases remain. getRoot() must still return relativeLayout for layoutType 0 to 3 and the cast root otherwise. In the ConstraintLayout constructor, several fields hold other widget kinds, for example cb10Minute holds contentLayout, so callers there must not rely on the declared types. That behaviour is unchanged.

Tests should pin down a few things. bind() on a complete RelativeLayout returns a binding whose getRoot() is the passed view. Removing each required child throws a NullPointerException whose message names that child's resource. A non-RelativeLayout root with all children present throws ClassCastException, and a missing child is still reported before that. A binding built with the ConstraintLayout constructor returns that layout from getRoot().